The binding class for the statistics_layout2 layout is called StatisticsBinding2. That name does not follow the layout-name-plus-Binding pattern the other bindings use, such as StatisticsLayoutBinding. It should be renamed to match the layout, so readers and tooling can find the binding from the layout name. Every user of it needs updating so the project still compiles and the statistics screens behave as before.

In StatisticsItemBinder, the statistics_layout2 branch builds its binding by reflection. It calls getMethod("bind", View::class.java) on StatisticsBinding2, invokes it with holder.itemView, caches the result in holder.viewBinding, and on later binds casts holder.viewBinding back to StatisticsBinding2. The binding class itself is being renamed to StatisticsLayout2Binding, so here I have to change the import, the declared types of both local vals, the class literal passed to getMethod, and both casts. I keep the reflective lookup as it is instead of switching to a direct bind call, so this stays a pure rename with no change in behaviour.

One detail matters here: if I missed the class literal, the code would no longer compile, because StatisticsBinding2 would not exist. So I update every reference together. StatisticsOnCreate also uses getBinding<StatisticsBinding2>() and needs the same edit. I rename ImgUpdateLayoutBinding2 to ImgUpdateLayoutWithGapBinding in the binding classes that reference it in the same pass. A useful check is that a statistics_layout2 item binds and renders its title and recycler correctly, both the first time it binds and when the cached binding is reused.